The view-binding code for ComContentFragment calls helpers named Utils.a and Utils.b. The single letters say nothing about what each call does, and the same letters seem to mean different things in other binding classes. That makes these classes hard to read and review, and easy to get wrong. Every lookup and cast in this class should use the descriptive Utils helpers, as findRequiredView already does. Behaviour must not change: the same views, ids, types, error descriptions and click handling.

Today the ComContentFragment_ViewBinding constructor mixes two naming styles. It already gets the clickable views with Utils.findRequiredView. But it fills myCommentHouseLv, refreshLayout, loadLayout and llBottom through Utils.a(source, id, description, class), and it casts the found buttonSelectAll and buttonDel views through Utils.b(view, id, description, class). From the argument shapes, a is a required lookup plus a type check on the source, and b is a checked cast of a view already found. The letters are unclear, and they do not line up across classes. MyCollectActivity_ViewBinding uses c for the typed lookup, b for the plain lookup and a for the cast. So a reader cannot carry meaning from one file to the next.

I map each call by its arguments, not by its letter. Calls taking the source root become findRequiredViewAsType. Calls taking an already-found view become castView. This matches the named helpers that the other binding classes are moving to. The ids, description strings and target classes stay as they are. So do the selectAllView and deleteView fields and the DebouncingOnClickListener wiring, and with them the failure messages and the double-tap suppression. Where a class already uses findRequiredView, I leave it alone.

Other binding classes need the same change, and each one has to be mapped by arguments, since the letters shift between files. Comments that still talk about Utils.a or Utils.b, like the ones in MineFragment_ViewBinding, probably need updating so they do not point at names that are no longer called. A test should bind the fragment against a layout that has all the ids, check that every field is non-null and of the expected type, and check that clicking buttonSelectAll and buttonDel reaches onClick. It should also check that a missing required id still fails with the field description in the message.